The update-notification dialog helper still wires its dialog parameters through Java-style setter calls for the neutral, negative, cancel and dismiss listeners. Now that the params holder is idiomatic Kotlin, the helper should assign these listeners as properties, matching how `positiveRes`, `negativeRes` and `canceledOnTouchOutside` are already set.

Right now `NotifyDialogHelper` builds its dialog params by assigning plain properties like `positiveRes`, `negativeRes` and `canceledOnTouchOutside`. The listeners, though, go through `setNeutralListener`, `setNegativeListener`, `setCancelListener` and `setDismissListener`. The params type is probably becoming a Kotlin class with public mutable listener properties, and that would drop or rename those explicit setters, so the helper has to follow. Switching to property assignment keeps everything consistent and relies on the generated accessors instead of hand-written methods.

The bindings have to stay as they are. The update listener still goes into the neutral slot even though the label is set through `positiveRes`. That looks odd, but changing it is out of scope. Other callers of these setters elsewhere probably need the same change, and that still needs a look. A test should confirm that each listener ends up on the same field as before and that touching outside still follows `!cancelable`.